The product listing ad-slot merge helper no longer builds against the current base-core and adapter APIs. The adapter data wrapper is now generic and its payload can be null. The null-to-zero helper is now an extension. The adapter manager hands back a read-only list. The view provider now passes ad slot results whose elements may be null. The helper should compile against these APIs and accept nullable results without any change to where banners and sponsored products land in the listing. Search and category pages that show multiple ad slots depend on this code.

The helper takes the rendered adapter data and the ad slot results and inserts leaderboard and double-width banners at set positions. A leaderboard goes at (row − 1) × productSpanSize. A DWB goes at row × productSpanSize − 2. On the DWB path the position is ((row − 1) × DWB_SPAN_SIZE) − lbCount. It also counts products, DWBs and leaderboards per row, walking over every GroupAdapterDataImpl in the list. All of that arithmetic is fine. The breakage is at the type boundaries with the shared libraries, which have moved underneath this file.

There are four places where the helper fails to line up. First, it calls orZero as a plain function on bannerRowNumber and on the row counters, but the helper is now an extension on a nullable Int. Second, it checks `it !is GroupAdapterDataImpl` with no type argument, and the class is now generic, so the check needs a star projection. Third, the wrapper's `data` can be null, so updateBannerCounts can't keep taking a non-null Any. Fourth, the adapter manager's getAdapterItems returns a List rather than a MutableList, so the return type of getAdapterItemsForWrapper has to match. On the caller's side, the view provider now hands over `resultsList.toMutableList()` built from a List<Any?>, so `resultsList: List<Any>?` no longer accepts it.

For the results parameter I'd rather use List<*>? than List<Any?>?. The helper only reads the list and checks element types, so a star projection accepts whatever list the caller has with no cast. For orZero I'll switch to the extension form everywhere rather than keep a private helper next to the shared one. A second copy of the helper would just drift from the shared one. I'll relax getAdapterItemsForWrapper's return type instead of calling toMutableList on the manager's result. Copying only to keep the old signature adds an allocation per banner. The call sites of that function still need a look to confirm they only read or addAll the result and never mutate it. The else branch also has to return something compatible with a plain List.

Null handling has to stay as it is. With a nullable payload, `when (it.data)` in getTotalBannerCount simply matches no branch for null, so it isn't counted, and that's what I want. updateBannerCounts should also fall through to no increment for a null payload. I need to check that its branches use `is` checks and don't assume non-null anywhere. A missing bannerRowNumber still becomes zero. The DWB check then looks up rowWiseData[-1], which is absent, so the banner is rejected, as the existing comment says. The leaderboard position for a missing row comes out negative, and the existing bounds checks, such as `position > data.size`, decide what happens to it. I'm not changing those.

Other modules move with this in the same sweep: renamed boolean properties (isShoppingList, isViewInShelf and others), the logger's new parameter names, GroupAdapter losing its type parameter, and named arguments at the merge call site (data, resultsList, productSpanSize). The named arguments have to keep matching this helper's parameter names, so I'm keeping those names exactly.

A test should check that banner positions don't change: a leaderboard in row 2 with a span of 2 lands at index 2, and a DWB on row 1 lands at index 0. It should also check that a null element in the results list and a GroupAdapterDataImpl with a null payload are skipped and don't throw. Items that aren't a GroupAdapterDataImpl should leave the row counts untouched. Finally, a DWB with no row number should still be rejected.